The wifi TV list screen is out of step with the rest of the app. It still reads the ad-removal flags from the old "utrc_tv" preference files and keys, which the first screen no longer uses. It also builds each tapped model's path from the logo screen's old prefix. A user who removes ads should see that choice respected here too, and taps should resolve to the app's current package path.

Right now onResume reads nativeAdsRemoved and interstitialAdsRemoved from the "utrc_tv_remove_native_ads" and "utrc_tv_remove_interstitial_ads" preference files. The item click handler rebuilds pathPrefix on every tap from _LogoScreen.logoPrefix plus _FirstScreen.universalPrefix and tvPrefix, then appends appNamespace. _FirstScreen's onResume is moving to "smart_tv_remove_native_ads" and "smart_tv_remove_interstitial_ads" with matching "_id" keys. If this activity keeps the old names, the two screens disagree on whether ads are removed. So I switch both reads to the smart_tv names and keys exactly as _FirstScreen uses them, with the same false default. I also build pathPrefix from _LogoScreen.packagePrefix, keeping the rebuild-per-tap structure so the suffix never stacks.

I keep the preference reads inline instead of adding a shared helper. That matches how _FirstScreen does it and keeps the change small. The code that writes these flags after a purchase probably has to use the same smart_tv names, and I still need to confirm that. I also need to check whether values already stored under the utrc_tv names should be carried over. A test should check that this screen and _FirstScreen agree on both flags for the same stored preferences. It should also check that repeated taps give the same pathPrefix starting with the package prefix.